When a user picks a mode in the mode combo box and that mode refuses to open, the combo keeps showing the rejected mode instead of the one still active. Separately, after closing the workspace, the workspace-related menu items stay enabled. Both should reflect the real state.

In the mode-switching method, when `mode.canOpen()` returns false we just return false. The combo box has already changed its selection to the rejected mode, so the UI now shows a mode that was never activated while `_currentMode` is unchanged. I want to put the combo back to `_currentMode`'s name, or to null if no mode is active. Setting the selection will probably fire the combo's listener again and re-enter this method, so I set `_settingMode` around the call. I'm assuming the listener checks that flag, which I still need to confirm. Rejecting the selection change earlier in the listener would need a veto mechanism the combo doesn't offer, so restoring it afterwards is simpler.

In the workspace-closing path, maps are removed and the title is updated, but the workspace-only items are never disabled. Calling `setWorkspaceItemsEnabled(false)` just before returning true fixes that. A test should select a mode that cannot open and check that the combo goes back to the previous mode name, or to null when no mode was active. It should also check that the workspace items are disabled after a close.